When the token fetch fails in the buy-plan screen, the app still goes on to sign in to the site without a token. The user gets no explanation. Instead the user should see an error alert saying the connection could not be made, and the sign-in should not be attempted.

Right now the background task's onPostExecute dismisses the progress dialog and always calls loginStandUp, even when the token request failed and the result is null. The catch block logs ex.getMessage(), which can itself be null. Log.d may not accept a null message, so the failure reason gets lost or the logging call fails. I'll switch the log to ex.toString(), which always carries the exception class, plus the message when there is one.

In onPostExecute I'll check whether result is null. If it is, I'll show an alert built from the existing dlg_error and dlg_unable_to_connect strings and return before calling loginStandUp. I'm testing result rather than _token because result is what the task hands back. I should probably confirm that doInBackground returns null on every failure path and never returns an empty string. I also need to check that showAlert exists on ActivityBase. The self-assignment _token = _token is unclear, and I'll leave it alone.

A test should cover two paths: a failed connection shows the alert and never reaches loginStandUp, and a successful response still signs in.